The drawer's expandable menu code in both the landing page and the main activity still uses names from a laptop-catalogue sample: `laptopCollection`, `hpModels`, `laptopModels`, `laptop`, `model`. The menu actually holds app groups whose children are "Contact us" and "Suggest restaurant" entries, so the names mislead anyone reading or changing it. Rename these identifiers in both activities so they describe groups and child items. This is a readability cleanup only. The menu must look and behave exactly as it does now.

Right now `createCollection` builds a string array of two resources, `menu_Contact_us` and `menu_Suggest_restaurant`. It then loops over `groupList`. For each group it calls `loadChild`, which allocates a fresh `childList`, and puts that list into a `LinkedHashMap` keyed by the group. The map goes to `ExpandableListAdapter` together with `groupList`. All of this is correct, but the names (`laptopCollection`, `hpModels`, `laptop`, `laptopModels`, `model`) describe laptops, not restaurant-app menu groups. The doc comment above `createCollection` already talks about groups not sharing a list, so only the identifiers are out of step.

I'll rename to `childCollection`, `childItems`, `group` and `items`/`item`. I'll do it in both Landing_page and MainActivity, because they carry the same copy of this logic and should stay in step. Pulling the duplicated code into a shared helper is tempting, but it changes structure. That belongs in a separate change, not a rename. In MainActivity I'll also drop the stale "preparing laptops collection(child)" comment.

Every use of the field has to follow the rename, including the `ExpandableListAdapter` constructor call in each activity. Anything else that reads `laptopCollection` by name still needs a look, though it's probably just these spots. Behaviour must not change. Each group still gets its own `ArrayList`, because `loadChild` reassigns `childList` on every call, and insertion order stays intact through `LinkedHashMap`. A test would check that every group maps to a separate list instance holding the two strings in order, and that the adapter sees the same groups and children as before.